When the server tells a last-month winner they have earned a reward, the winners-corner screen never shows the reward books. Select and deselect act on a book list that is never there. The winner should see the books and be able to pick one. The last-month tab should bring the winners list back.

Right now, when the last-month fragment gets its response and rewardsFlag is "true", it only calls setRewardsSectionStatus(true) on the activity. The slot R.id.fragment keeps the LastMonthWinnorCornerFragment that onCreate put there. The select and deselect handlers cast that slot to ThisMonthWinnorCornerFragment, so with the list still there they probably fail. The last-month tab's click branch does nothing.

My fix is to replace the slot with ThisMonthWinnorCornerFragment in that branch, but only when getRewardsSectionStatus() is still false. The last-month tab will then put a new LastMonthWinnorCornerFragment back in the slot. That fragment fetches again, gets "true" again, and would switch straight back to the books. The status check stops that loop, so the switch happens once. The activity's onClick and its class comment need matching updates.

A test should sign in a rewarded winner and wait for the books to be in the slot. It should check the "Please select any one book.!" popup when nothing is selected. Then it should tick the second book and see getSelectedData go to 2, and see deselect set it back to -1.